The scan-repair screen's local image processing still depends on the old download classes (DownloadManager, DownloadListener, DownloadTask) and on AppState for the picture type. The rest of the app is moving to a single download path, so this presenter must stop using the old classes. The behaviour must not change. The processed image is saved to a local file. The screen receives the local path only after the file is fully written. A failed save still reports "保存失败". After saving, the screen still gets a PicBean for the original input and the saved result.

Today `processLocalImage` calls `DownloadManager.setup` with the view's context. Inside an `Observable.create`, it builds a task with `DownloadManager.getImpl().create(resultPath).setPath(path)` and attaches an anonymous `DownloadListener`. Its `completed` callback emits the local `path` and completes the stream, and its `error` callback emits a `LocalDisposeException("保存失败")`. The other callbacks (`warn`, `pending`, `progress`, `paused`) do nothing. Downstream, the subscriber dismisses the no-cancel loading dialog. It then builds a `PicBean` from `finalInputFilePath`, the emitted path, `null` and `AppState.getPicType()`, and passes it to `showPicBean`.

The need comes from the download layer. `DownloadTask2` is now built by `DownloadTaskBuilder` and run through `DownloadQueue`. It also gains its own `setListener(TransferListener)` and `start()`. `start()` runs a `DownloadQueue` holding only that one task. That single-task path is what this presenter needs, so the old manager/listener/task trio and `AppState` can leave this file. I switch setup to `DownloadTaskBuilder.setup(mBaseView.getViewContext())` and get the builder with `DownloadTaskBuilder.getInstance()`. The `create(resultPath).setPath(path)` chain stays the same. The listener becomes a `TransferListener` whose callbacks take `DownloadTask2`.

I could have routed this through a `DownloadQueue` directly with a one-element list. The new `start()` on `DownloadTask2` already does exactly that. Keeping the fluent builder-then-start shape also keeps the call site nearly unchanged. Nothing else in the presenter has to know about queues.

The delicate part is the callback mapping. `TransferListener` exposes `onSuccess`, `onRetry`, `onProgress`, `onPrepared`, `onFailure` and `onResumed`. By signature and position these line up with the old `warn`, `pending`, `progress`, `completed`, `error` and `paused`. I am putting the emission of `path` and `onComplete` in `onPrepared`, where `completed` was, and the error in `onFailure`. The comment above that code says the path is emitted only after the download finishes, so that `showPicBean` never sees a partial file. I still need to check in `TransferListener` and `DownloadQueue` which callback actually fires once the file is fully written. The name `onSuccess` suggests completion more than `onPrepared` does, and the emission must sit on whichever callback truly signals completion. The failure path keeps the same exception text. It calls `onError` then `onComplete`, as before.

`AppState` goes away from this file, so the fourth `PicBean` argument needs a new source. I plan to pass `IdGenerator.nextId()`. First I need to confirm what `PicBean`'s fourth parameter represents and whether an id is acceptable there. The comment above the call still says the picture type comes from global app state, so the comment and the value have to agree. Any other callers of the removed imports (`DownloadManager`, `DownloadListener`, `DownloadTask`, `AppState`) elsewhere in the project probably need the same migration and should be searched for.

A test should pin down three things. First, that `showPicBean` is called only after the saved file is complete, with the original input path and the local result path. Second, that a failed transfer surfaces "保存失败" and does not call `showPicBean`. Third, that the loading dialog is dismissed on success. It should also check what ends up in the `PicBean`'s fourth field, so that the choice made there is deliberate.